When titles are generated from a CTe that has a representative, the resulting titles do not end up with a usable commission record. The representative's commission is currently computed with the note total passed in both the percentage and base positions, and the result is thrown away instead of being attached to the title. Each title generated from a CTe should carry the representative with the representative's own commission percentage. Its commission base should be that title's value, so commissions split correctly across installments and match what is owed.

In AuxCte, the loop over the generated titles checks whether the CTe has a representative. If it does, it calls getTituloRepresentante(vo.getRepresentante(), t, valorTotalNota, valorTotalNota). Two things are wrong there. The return value is discarded, so nothing is set on the title. And the arguments make no sense: the total note value goes into both the percentage slot and the base slot. So the title either has no representative entry or, if one were attached, it would show a nonsense percentage and a base equal to the whole note rather than the installment.

I want to assign the result to the title with t.setRepresentantes(...). The percentage should come from vo.getRepresentante().getPercComissao() and the base from t.getValor(). Using the per-title value instead of valorTotalNota keeps each installment's commission base proportional. That way the sum across titles equals the full service value and is not multiplied by the number of installments. The call is already inside the null check on the representative, so reading getPercComissao() from it is fine. What needs a look is what getTituloRepresentante does when the percentage itself is null. I should confirm that it either tolerates a null or that representatives always have a percentage.

Beyond that, the rest of the loop (t.setCte(vo) and the management entries) stays as is. I also need to make sure getTituloRepresentante returns the list type that setRepresentantes expects.

For the test, I'll build a minimal CTe in UtilityTitulosTest. It needs a tomador client whose billing payment condition has 2 installments at 30 days, a prestação value of 100.0, a representative at 5.0 percent, an empty freight operation type, and emission and registration dates. It calls UtilityTitulos.criarTitulos and collects the percentage and base of the first representative of each title. The expected result is "[5.0 50.0, 5.0 50.0]". That pins down that every installment gets the representative, that the percentage is the representative's own, and that the base is the installment value rather than the total. The test needs imports for Cte, CteVlrImpostos, ClienteFaturamento, UnidadeFatCliente, Representante, TipoOperacao and TituloRepresentante.